The "Money Transfer" tile on the home screen does nothing when tapped: openMoneyTransfer2 on the logged-in navigation host is empty. Dealers need that tile to start the MinksPay money transfer flow, which begins by validating the sender's mobile number.

Right now openMoneyTransfer2 in BaseNavigationActivity has an empty body, like its neighbours openUPiLoadWalletPage and openMinksPage. So the home tile probably reaches it and nothing happens. The MinksPay screens live in the minkspaymoneytransfer package, and the flow begins at ValidateActivity, where the sender's number is entered and validated. The beneficiary list comes after that. The fix is to start ValidateActivity from this method with a plain explicit Intent. I only need the Intent import and the ValidateActivity import.

Other open* methods may swap fragments in this host. I'm not doing that here, because the transfer flow is built from its own activities. Starting the first one keeps the host untouched. It also lets validation go on to the next screen by itself. The test should log in as a dealer and tap "Money Transfer". It should then assert that the next started activity is ValidateActivity, and that validating the seeded sender leads to the beneficiary list.